BeanAccessor's reflective getter call and its boolean property lookup are written in a roundabout way: a typed null argument array with a comment explaining it, and a redundant double cast. The code should read plainly while behaving exactly as before.

Right now invokeMethod looks up a public no-argument getter with getMethod(methodName). It then passes a local Object[] set to null into m.invoke, with a comment saying a null array means no arguments. Calling the varargs invoke with only the target does the same thing and needs neither the local nor the comment. isProperty casts the result to Boolean and then again to boolean. Returning the Boolean from a method declared boolean unboxes it anyway, so the primitive cast adds nothing.

Nothing else should change. A null result from an "is" getter still fails on unboxing, and the comment on that stays. The exception handling around the call stays as it is. Any other callers that pass a null argument array, probably elsewhere in the project, still need a look. Tests should pin down four things: a true result, a false result, and a null result failing for isProperty, plus a plain getter returning its value through invokeMethod.